The animation scribble code still uses the old two-dimensional point class from de.telnetec.math, while the rest of the project (for example the global simulation's acceleration accumulation) is moving to the new Point2D point type. Scribble should store, accept, export and generate its stroke points as that type, so that strokes handed to other components agree on one point representation. Without this, point types mismatch across the codebase, and code that shares stroke points between components risks failing.

Scribble keeps its strokes as a Vector of Vectors, and each inner Vector holds Point2 objects. addPoint takes a Point2 and appends it to the last stroke. The export routine that prints the newStroke and addScribblePoint calls casts each element back to Point2 to read getX and getY. The random generator builds its first point at the origin and then scaled random points, all as Point2. Because the vectors are raw, the compiler does not check what goes in. A point of the wrong type only fails later, at a cast, when something reads the points back out. Since other classes such as GlobalSimulation now take Point2D, keeping Point2 here would split the codebase.

I will replace every use of Point2 in this file with Point2D: the import, the addPoint signature, the cast in the export loop, the two constructions in the generator, and the class comment. The new type has to keep the same constructor, getX, getY and scale, so I need to check that on Point2D. I also need to check that any remaining callers of addPoint now pass Point2D. A test should build a random scribble and check that its first point is at the origin. It should then export the scribble and confirm that the printed addScribblePoint coordinates match the stored points.